On the legacy card list of the home screen, ESI members never see their pharmacy refill reminders. A med they refill by hand should appear on a card for its pharmacy once it is within the days-before-empty setting. That card should let them order from the pharmacy or drop the med from the card. When the config poll turns up a newer pharmacy for one of their meds, they should get a card to confirm it. Without these cards, due refills and pharmacy changes go unnoticed.

Today the fragment builds its hub cards by inflating views into activeHubCards. These include the update-med card, and the list goes into the main harness when it is not empty. Nothing in that build covers pharmacies. The refill and update card views exist, but this list never creates them, so they never reach the screen. I'll add one PharmacyRefillCardView for each pharmacy of MangoORM.getUser(), and one PharmacyUpdateCardView for each entry in Session.candidatePharmacyCardData.

I could filter here, creating a card only for pharmacies with due meds or for data worth showing. I'd rather not duplicate that logic. The cards' own shouldHide already decides visibility, so I create every candidate and let the later pass drop the empty ones. Cards built on a previous pass must not be added twice. The refill card's setter tags it "pharmacy_" plus the pharmacy iden, so I can check for that tag in cardsLayout before inflating. The update card's tag depends on its data, so I inflate it, call setData, and then check view.tag before adding it.

Tests should pin down the following. An ESI med refilled by hand and due today shows on its pharmacy's card, and the row's menu dismisses or archives it. A polled schedule produces an update card, and confirming it assigns the pharmacy to the med. Today's own refill card should keep working.